The loan-payment test covers the main path: choose a source, confirm, see the receipt and the balance drop. It never opens two screens users reach from that flow. One is the deposit picker behind "change source". The other is the detail of a paid instalment, reached from the old loan dashboard for a loan with nothing left to pay. Either screen could lose its toolbar, title or close action, or have its toolbar pushed down from the top, and nothing would fail. I want the test to walk into both screens and check that they lay out correctly.

Today the test builds the modern LoanActivity and reaches LoanSelectSourceActivity. It waits for the avatar to load and checks that the amount is fully visible. Then it continues to LoanConfirmPaymentActivity and checks the receipt and the new balance of CURRENT. The source screen's change-source action is never tapped, so LoanDepositListActivity is never started. The paid-loan path, the old ir.obnevel.legacy.ui.loan.LoanDetailActivity dashboard and the report-detail LoanDetailActivity that opens from its installments list are also never reached. A layout regression in any of them, such as a toolbar inset under the status bar, would go unnoticed.

For the picker, I tap R.string.action_change_source before continuing and open the started activity with running.open. I then assert three things: the title_select_source text is whole on screen, the toolbar's top is 0, and tapping action_close finishes the activity. Checking isFinishing is enough there. Because the picker closes, the rest of the existing flow on the source screen stays unchanged afterwards. The two LoanDetailActivity classes share a simple name, so I import the legacy one under an alias, OldLoanActivity.

The paid path needs data the fake bank doesn't have yet. I'm adding BankState.paidOffLoans in the other file. For each of the user's loans it sets every row's paid column equal to its due column, and it holds the bank's lock while doing so. After the payment assertions, I call closeScreens so the earlier activities don't interfere with the new flow. Then I pay off ali's loans, build LoanActivity again and tap the loan by its Persian title. That should start the old dashboard rather than the payment flow. From there I tap installmentsButton. The recycler fills asynchronously, so I wait with Screens.await until its first child exists, dumping the dashboard if it never appears, and then tap that child.

On the paid instalment's detail I assert that label_paid is whole on screen and that the toolbar sits at top 0. Those two checks are the point of the test: the right screen opened, and its chrome isn't shifted. I keep both paths in the one test rather than writing separate tests, because they share the running server and the login. I still need to confirm that the first installment row is always a paid one once everything is settled, which it probably is.